VehicleStop does not build. Its builder() and its conversions to and from the proto form refer to a builder class and two task-info converter classes that the project does not define. The related vehicle code has the same kind of broken references. Stops must be creatable and convertible again without changing how they behave.

Right now builder() creates a VehicleStopBuilder and sets its state to NEW. The proto conversions pass ProtoToTaskInfoConverter.INSTANCE and TaskInfoToProtoConverter.INSTANCE to Lists.transform. None of these names resolve. The classes that actually fill those roles are probably zzn as the concrete builder, and the singletons zzr.zza and zzq.zza for proto-to-TaskInfo and TaskInfo-to-proto. Their names are unclear, so I still need to check that each one matches the expected Builder and Function types and points in the right direction. I am pointing at these existing classes rather than writing the missing converters again, because the working logic already lives in them and a second copy could drift.

Nothing else in the behavior should move. The default NEW state stays, the task lists stay lazy views that convert each element on read, and build() still enforces the non-empty task list rule for proto input. DeliveryVehicle and zzcb need the same fix: use zzca.zza for stops and plain Guava ImmutableList, Lists and Preconditions. A round-trip test should cover a stop with several tasks going to proto and back, the NEW default, and rejection of a proto with no tasks.